The interstitial ad gate's suspend methods have names that no longer say what they do, so reading or debugging the ad-loading flow is confusing. They should be renamed so each name describes its job. The continuation for the shown-time check must keep resuming the right method.

ShownTimeContinuation belongs to InterstitialAdGate's shown-time check. Its invokeSuspend stores the result, sets the sign bit in label so the method treats the call as a resume, and calls isInterstitialAllowed(0L, this) again. The 0L is only a placeholder, because the real time comes from savedTime. The gate's methods are getting clearer names. The shown-time check becomes shouldLoadAds. The old shouldLoadInterstitialAds becomes checkInterstitialAdsChance, and canLoadInterstitialAds takes over the name shouldLoadInterstitialAds. Since the names move around in a chain, I have to check every call site carefully.

Here I only change the target of the call and the comments. The signature stays (long, continuation), and the label/sign-bit protocol is left alone. The sibling continuations (Probability, CheckAds, LoadTime) need matching renames, and InterstitialAdGate itself has to declare shouldLoadAds with the same parameters. A test should suspend the shown-time check, resume it, and confirm the saved time is used and not the 0L placeholder.